When a viewer leaves invite mode and goes on stage, the control layer sets itself up a second time, and that second setup piles up duplicates. A second gift broadcast receiver gets registered, so each gift may be handled twice. Fresh audio and sensor helpers replace the running ones. Another window layout listener is attached. Separately, reopening the screen from the small-screen view to resume a running session switches the mic back on, ignoring the user's choice. Leaving invite mode should leave exactly one of each, and a resumed session should keep the mic as the user left it.

Today `initUi` builds `traeHelper` and `sensorHelper` under an `activity != null` check. That check is always true because of the early return above it, so the helpers are rebuilt on every call. The method also adds a new `DecorLayoutListener` to the decor view's tree observer unconditionally. `createRoomAndGoOnStage` clears `inviteMode` and calls `setupViews` again. The doc comment on `setupViews` admits that this registers the gift receiver a second time. Because the view setup reruns, the helpers and the listener pile up as well.

For the helpers and listener, I'll mirror how the beauty panel avoids a second build: treat it as the first run when `traeHelper` is still null, and gate both the helper creation and the layout-listener registration on that. Keying on `traeHelper` is cheap and already says whether setup has happened. Tearing down and recreating the helpers would work too, but it would interrupt the live audio path for no reason. For the receiver, the simplest fix is to unregister `giftReceiver` from `hostActivity` in `createRoomAndGoOnStage` before `setupViews` registers it again. I'll update the `setupViews` comment to say so.

That unregister throws if the receiver was never registered, and `setupViews` registers only when `hostActivity` is non-null. `createRoomAndGoOnStage` also dereferences `hostActivity` with no null check. I believe that path only runs once the first setup is complete, but the invite-mode entry flow still needs a look to confirm it. There is also the question of whether anything elsewhere nulls `traeHelper` during teardown. If it does, a later `initUi` would rebuild it, which is probably the intended behaviour after a real teardown.

For the mic, the view binding always calls `videoController.setMicState(true)`. I'll skip that when `smallScreenEntry` is set, so a resumed session keeps its state, while a fresh screen still starts with the mic on. The `selectButton` call on the mute button stays as it is; whether the button then reflects the real mic state on resume also needs checking. Tests should pin down the following. After leaving invite mode, a single gift broadcast is handled once. Only one `TraeHelper` exists and only one layout listener fires per layout. A muted mic stays muted after a small-screen resume, and a fresh entry still turns the mic on.